The java.util.List import in this activity sits by itself after the OpenCV imports, away from the other java imports. Move it into the existing java.util group so the imports read in a consistent order and future diffs stay clean.

Right now the import block has java.io.File and the java.util.concurrent classes together. Then come the org.opencv imports. After those, separated by a blank line, there is a lone java.util.List import. It probably got appended when List was first needed, for example for contours as MatOfPoint lists, and nobody regrouped it. It compiles fine, but it breaks the grouping the rest of the file follows. It is also the kind of thing an IDE's optimize-imports pass would reshuffle, which creates noise in later changes.

I'll delete the trailing import and its blank line and put java.util.List right after java.io.File. That is alphabetically ahead of java.util.concurrent.SynchronousQueue. I'm not reordering the whole block, for example moving the OpenCV group above the java group. That would be a larger churn for no gain. Nothing else references the import position, so no behavior changes and no test is needed beyond the project still compiling.